The button-click path in DispatchLambda still builds a dedicated coroutine object just to play one sound. TaskLauncher and the other launch sites now call plain suspend functions for the same job. This one should match them, so the remaining per-call coroutine class can go away.

In its default branch, DispatchLambda launches on the captured scope (captured1) through e5.f_2.s. The block it passes is a SettingCoroutineSeven instance, constructed with the captured SoundPlayer and a null continuation. After launching, it goes on to vibrate through VibratorHelper. TaskLauncher already launches a lambda that calls a top-level suspend function (settingCoroutineFour, settingCoroutineFive and the others) and forwards the continuation. I want the same form here, a lambda calling SettingCoroutineSevenKt.settingCoroutineSeven with the SoundPlayer and the continuation. I'd rather not keep a hand-written coroutine subclass alive for this single caller.

I leave the scope argument and the trailing 0 and 3 arguments exactly as they are, and the vibration code stays untouched. The cast of continuation to kotlin.coroutines.Continuation follows the sibling call sites. The import has to move from SettingCoroutineSeven to SettingCoroutineSevenKt. A test should confirm that a click in this branch still plays the button-select effect once, probably option5 per the comment in playSoundEffect. It should also confirm that the vibration still fires afterwards.